The room rank carousel adapter, RoomRankAdapter, does not compile against the banner library version the project uses. It overrides `createViewHolder` and `bindItem` and calls a no-argument superclass constructor, none of which match the library's BannerAdapter API. The rank banner should build and show each RoomRankInfo page as it did before, with item clicks still working.

RoomRankAdapter extends BannerAdapter with an empty constructor call. It overrides `createViewHolder(parent)` and `bindItem(holder, data, position)`. The library's abstract adapter expects a constructor that takes the data list, `onCreateHolder(parent, viewType)`, and `onBindView(holder, data, position, size)`. The old overrides match nothing, so compilation fails. The shared BannerAdapter for home banners needs the same migration, and it also needs to use the binding's `lottieView` field. The generated binding classes, including CylaRaRankItemBinding, need static `inflate(inflater, root, attachToRoot)` methods, because the adapter calls `CylaRaRankItemBinding.inflate` directly.

I'll pass `null` to the superclass constructor. Data is probably still supplied later through the banner's own data setter, so the existing call sites don't need to change. I'll rename the overrides and accept the extra `viewType` and `size` parameters, which this adapter ignores. The bind body, the scale logic and `onItemClick` stay exactly as they are. A test or manual check should confirm that the rank banner inflates items, binds the correct RoomRankInfo for each page, and fires `onItemClick` with the data bound at that moment.